The refund flow no longer compiles against the regenerated OpenAPI client. The refund call still uses the old header and body parameter names, and it builds the result wrapper with the old field names. The refund class is also internal, so apps that embed the SDK cannot start a refund themselves. The refund path should build against the current client and the current WrappedResponse, and it should be callable from outside the SDK.

Today RefundPayment calls RefundPaymentApi with named arguments apiKey, singleUseToken, requestRefId, sessionToken and body. The regenerated client probably uses the header-style names instead: xAPIKey, xMessageId, xRequestTimeStamp, xSessionToken, and a typed refundPaymentRequest body. The session start in GlobalBPManager and the Schedule calls are moving to that naming. WrappedResponse is also changing. The id replaces spanId, and clientException and clientError replace exception and error. So every constructor call in the success, Exception and Error branches has to change.

I keep the same behaviour. The span id still goes out as the message header and comes back as the wrapper id. The timestamp is still OffsetDateTime.now(). Errors are still returned in the wrapper and not rethrown. The `!!` on the session token still throws inside the try, so a missing session lands in the Exception branch. A cleaner null check would be a separate decision. The class goes from internal to public because embedding apps need the refund entry point. Schedule is already public, so this matches it. I still need to check the other call sites of WrappedResponse and the remaining generated-API callers. A test should mock the API and confirm three things: the span id comes back as id, an exception lands in clientException, and an Error lands in clientError with a null response.